When two or more charts each draw trade markers, they interfere with each other. Markers from one chart can show up or be looked up at the wrong positions on another. Each renderer should keep its own marker positions so that charts stay independent.

Right now TradeMarkerRenderer holds indexByTime, yByTime and xByTime as static LongSparseArray fields. Every renderer instance therefore writes into and reads from the same maps, keyed by marker time, through recordMarker. If two charts have markers at the same timestamp, or if one chart's entries outlive its redraw, another renderer gets someone else's index and x/y coordinates. The fix is to make these three maps instance fields, since they describe one renderer's own data and points. I'm choosing per-instance state over clearing the shared maps before each draw, because clearing alone would still break when renderers draw in an interleaved way.

I still need to check that nothing refers to these fields statically, for example from a static method or as TradeMarkerRenderer.indexByTime. Any such reference would now fail to compile and would need to go through an instance. A test should build two renderers and record markers with the same time but different positions in each. It should then confirm that each renderer's lookup returns only its own index, x and y values.